runSync in MessageManager can hang forever. If the handler's looper quits after a runnable has been accepted but before it runs, the calling thread blocks indefinitely. The caller should get control back once the handler's thread has ended, not wait forever on work that will never run.

Today runSync posts r to the handler and waits on a CountDownLatch with an untimed done.await(), looping only to swallow interrupts. If the post is refused, it already returns at once. But if the post succeeds and the looper then quits before reaching r, the queued message is probably dropped, the latch never counts down, and the caller waits forever.

I'll keep the latch but wait in slices of 100 ms. After each timeout I check whether handler.getLooper().getThread() is still alive, and I break out once it is not. I chose this over adding a quit hook or reworking the post path, because it fits inside the existing loop and leaves the interrupted flag handling alone. One edge case: the looper can quit while its thread lingers briefly, so the caller may wait a little longer, but it will not wait forever. The Javadoc needs updating to say this. A test should post to a looper that quits before running r and assert that runSync returns after its thread ends, and that the normal path still waits for r to finish.